The billing account adapter still builds against the old Apollo 3 API package and an older JSON tree reader and writer. The rest of the GraphQL layer is moving to the current Apollo runtime, so this adapter no longer fits. It should implement the current Adapter interface and accept the current JsonReader, JsonWriter and CustomScalarAdapters types. Its behaviour must stay the same. All three fields (id, number, ledgers) remain nullable, and ledgers must still round-trip through the ledger adapter in both directions. Until this is done, account parsing cannot run on the new client.

Today BillingAccountAdapter is an abstract class that implements the Apollo 3 Adapter over OnTelcoAccountType3. It declares no INSTANCE and exposes two static helpers, fromReader and toWriter. fromReader loops on reader.selectName(FIELD_NAMES) and reads id and number as nullable strings. It reads ledgers through a nullable list of nullable objects backed by LedgerAdapter2.INSTANCE with the buffering flag false. Any index other than 0, 1 or 2 ends the loop and builds the object from whatever has been collected, so an empty object yields all three fields null. toWriter writes the three names in the same order through the same adapter chain.

The problem is the types at the boundary. The adapter imports Adapter, Adapters and CustomScalarAdapters from the apollo3 package, and JsonReader and JsonWriter from json.tree. The surrounding adapters, such as CustomerAccountAdapter, ProposedOrderAdapter and InstallationInputAdapter, are moving to com.apollographql.apollo.api and its json subpackage. Once they do, this class and anything that calls its statics stop agreeing on reader, writer and scalar-adapter types.

I'll move the interface and the reader, writer and scalar-adapter parameters to the com.apollographql.apollo.api types. I'll route the Adapters helpers (NullableStringAdapter, nullable, list, obj) through app.graphql.Adapters. I'm spelling these out fully qualified instead of swapping the imports, because more than one class named Adapters is now in play. Writing the package at each use makes it unambiguous which one a call binds to, and it stays consistent with how the sibling adapters are being updated. I still need to check that app.graphql.Adapters offers nullable, list, obj and NullableStringAdapter with signatures that take the new reader, writer and CustomScalarAdapters. I also need to confirm its obj accepts the same boolean buffering argument.

The behaviour must not shift. The field order in FIELD_NAMES stays as it is. The obj flag on the ledger chain stays false on both the read and write side, and CustomerAccountAdapter's union chain keeps its true. The null checks on reader, writer, customScalarAdapters and value stay, and both methods still declare IOException. LedgerAdapter2 is referenced unqualified in fromReader and qualified as app.graphql.adapter.LedgerAdapter2 in toWriter. Both should resolve to the same class, but obj will only accept it if LedgerAdapter2 itself implements the new Adapter interface, so that class probably has to move in the same sweep.

Beyond this file, every caller of fromReader and toWriter has to pass the new reader and writer types, probably the union or fragment adapters that dispatch to OnTelcoAccountType3. Those call sites still need a look. Neighbouring adapters are also changing scalar types, for example the proposedAt value moving from app.time.DateTime to kotlinx.datetime.Instant. That change doesn't touch this class, since it has no custom scalars, but it confirms the migration spans the whole package and shouldn't land piecemeal.

A test should parse an empty JSON object with fromReader and get id, number and ledgers all null. It should parse a full object whose ledgers array contains a null entry alongside a real ledger and keep both positions. It should write that value back with toWriter and read it again to get an equal OnTelcoAccountType3. A case with ledgers explicitly null should also round-trip, so the outer nullable wrapper stays pinned down. All of it runs against the new JsonReader and JsonWriter and an empty CustomScalarAdapters.